In StepRule.isValueValid, the local that holds the step-multiple check has an unclear name, is7true. It says nothing about what it tests, so the validation logic is harder to read and maintain. The check should read clearly by name, and its behaviour should stay exactly as it is.

isValueValid computes three booleans: whether the value is at or above getMinValue(), at or below getMaxValue(), and whether it is a multiple of step. The last one is named is7true. The name is unclear and does not say what the check does. The check short-circuits when step is 0.0, because the comment notes x % 0.0 is NaN. Otherwise it uses BigDecimal.valueOf remainder compared against zero, which avoids floating-point remainder noise. The logic is fine; only the name hurts readability.

I'll rename it to isMultipleOfStep, to sit beside isGreaterOrEqualThanMin and isLessOrEqualThanMax, and update the return expression that combines all three. It is a local variable, so nothing outside the function is affected. No behaviour changes. Existing tests covering step 0, in-range multiples and non-multiples should still pass unchanged, and they are enough to confirm the rename kept the semantics.